RouteTest checks for null results by comparing against null with assertEquals. This happens in the bus search test with no city and in the check of the bus route callback's argument at index 10. The assertions work, but they read less clearly than a direct null check. Other test files are being tidied up in the same pass. These assertions should state their intent plainly and match the style used elsewhere.

In RouteTest, busSearchWithoutACitySendsNoQuery asserts assertEquals(null, search(2)). A later test asserts assertEquals(null, ...) on element 10 of the first recorded onBusRouteSearched call. However, assertEquals with a literal null hides the intent, and the failure message it gives is no better than assertNull's. The right tool is org.junit.Assert.assertNull. It checks the same thing and names it directly. I'm swapping only these two calls and leaving the assertArrayEquals checks that contain nulls alone, because those compare whole arrays and are already the natural form.

This needs a static import of assertNull next to the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, so its import stays. It's a test-only refactor with no behaviour change: the same values are checked and nothing new is pinned down. Running the suite should give the same results before and after. The related cleanup in AppToolTest drops an assertNull import there and uses a short Arrays import instead of the fully qualified name. That is separate housekeeping and does not affect this file.